In the replace-or-create group list, a group with a "pretty" ID shows the pretty badge image in place of the group's own avatar, so the real avatar disappears. The avatar should stay as is, with the pretty badge shown separately. The badge should appear only on pretty rows, including when rows are recycled.

In the adapter's bind, the avatar is loaded into ivGroupIcon with loadAvatar. When item.isPretty is true, the same ivGroupIcon view is then handed to loadHttpImg with the URL from Utils.getPrettyIcon(), so the avatar is overwritten by the badge. Because holders are recycled, a view reused for a non-pretty item probably gets its avatar back only because loadAvatar runs first on every bind. The fix is to load the badge into its own view, ivPretty, and leave ivGroupIcon alone. That view probably still has to be added to the row layout if it isn't there, which needs a check.

Recycling is the edge case. If I only showed ivPretty inside the pretty branch, a reused holder could keep a stale badge on a normal row. So I toggle it on every bind, with setGone(R.id.ivPretty, !item.isPretty), outside the if/else. That mirrors how the existing comment handles text colors. A test should check that pretty rows show both the avatar and the badge. It should also check that a normal row bound into a recycled holder has the badge hidden.